The test launcher and the test server each carry their own copy of a loop that scans every thread's stack for frames from particular classes. I want a single shared check for both, so the two waits can't drift apart and other callers can reuse it.

Today the launcher's settle loop calls its private picturesLoading, which walks Thread.getAllStackTraces() and returns true if any frame's class name starts with com.bumptech.glide.load.engine.EngineRunnable. TestServer.callsOnTheirWay does the same walk for HttpCenter, NZCardManager and HttpUtil, but it also skips the current thread. I plan to pull that loop into a package-visible varargs helper on TestServer, running(String... types). callsOnTheirWay then passes its three class names, and the launcher passes the Glide name and drops its own copy. I am putting it on TestServer rather than in the launcher because the server's version already has the current-thread exclusion and is the more general of the two.

There is one behaviour change. The Glide check now ignores the calling thread too. The test thread is probably never inside EngineRunnable, so the quiet counter should still reset to 0 whenever a picture load is in flight. The prefix match stays startsWith, so inner classes still count. It is worth a test that the settle loop keeps waiting while a Glide load runs on another thread.